The test driver's login helper always turns down the offer to sign in with biometrics next time. That means no test can reach the biometric flows: fingerprint sign-in after logout, a cancelled prompt, or the toggle in settings. Tests need a way to log in and accept that offer with a finger touch, while every existing caller keeps declining by default.

Today `login` on the driver opens the login screen from the menu and types the credentials into `et_username` and `et_password`, then taps `btn_login`. It waits until the user is either logged in or a dialog appears, and if there is a dialog it presses the negative button. After that it checks that the session is logged in and closes the sales campaigns. Because of this, biometric enrolment can never happen through the UI. I want a new test class that logs in with biometrics accepted in its setup. It can then check that the stored biometric data exists, that it doesn't contain the password, and that it drives later sign-ins.

I'll add a defaulted `acceptBiometrics` parameter so the existing calls don't change. When it is true, the dialog must be there, so I use `!!` and press `BUTTON_POSITIVE`. Then I wait for the stubbed `DeviceBiometrics` prompt and fail with "no biometric prompt" if it never appears. Then I touch the sensor, and the usual logged-in check follows. The decline path keeps its null-safe handling, because some callers may probably never see the dialog at all. The shadow has to be registered in the test's config, and the device has to be enrolled before the app starts. The tests should pin down fingerprint sign-in after logout, a cancel that turns biometrics off and leaves the user on the form, and the settings switch.